The reset-password screen decides what to show and what the button and back key do by comparing against bare numbers: 1 and 2 for the incoming "mode" extra, and 1, 2 and 3 for the password layout's current step. Named mode values already exist for both, but the screen ignores them. This means a comment has to warn that the literals must match, and a renumbering would silently break the flow. The screen should compare against the existing named modes throughout, with no change in behaviour for any mode.

Right now onCreate reads the "mode" extra, defaulting to -1, and branches on currentMode == 1 for the SMS flow and currentMode == 2 for the old-password flow. Only the login case uses its name, MODE_OLD_BY_LOGIN. The class already declares MODE_SMS as 1, and the extra is sent with these values. The doc comment on the constants even says onCreate uses the literals 1 and 2, so the numbers must stay fixed. The click listener and onBackPressed do the same with the layout's step, comparing setPwdLayout.getMode() with 1, 2 and 3. A local comment explains that these mean SMS step 1, SMS step 2 and old password.

The cause is only that the names were never used at these comparison points. My fix is to compare currentMode with MODE_SMS and MODE_OLD, and the layout step with the layout's MODE_SMS_STEP1, MODE_SMS_STEP2 and MODE_OLD_PWD. I'll keep referring to the layout constants through setPwdLayout, as the rest of the method does, rather than through its class. I still need to check that these layout constants exist with the values 1, 2 and 3, and that MODE_OLD is 2. Otherwise the substitution changes behaviour. Once the literals are gone, the "1 = SMS step 1…" comment is redundant and can go. The constants' doc comment should drop its mention of literals in onCreate but keep the point that the numbers travel in the extra and so must not change. Callers outside this file probably send these values, so renumbering is still off the table.

Edge cases stay as they are. A missing extra gives -1, which matches no branch and reaches the exception path. The back-press rule stays the same: outside MODE_OLD_BY_LOGIN, step 2 returns to step 1 and resets the button text to "下一步". From login, step 2 is the first screen, so back closes it. Step 2's split between the old-password call for login and the SMS update for the other case is untouched. No other file should need edits.

A test should cover each mode value. Mode 1 sets up SMS step 1 and sends a code. Mode 2 shows the old-password form with "确定". Mode 0 goes to the login branch, and -1 hits the exception. Each layout step should route the button to the right action: checkSMS, the step-2 update, or setPwdByOld. The back-press test should check both the SMS and the login case at step 2.